The home menu screen's setup code is cluttered and hard to read. It keeps a redundant local copy of the controller, and it wraps each icon's listener registration across two lines. Please tidy this so the menu icons and title bar are clearly wired to the same controller. Nothing the screen does should change, and maintainers should be able to scan the initialization quickly.

Right now the build method copies `controller` into a final local `controller2`. It then passes that alias to `setListener` on `titleBar`, `friendsIcon`, `playIcon`, `recordIcon`, `shareIcon` and `inboxIcon`. Each of those calls is split so that `.setListener(controller2)` sits alone on a continuation line. The alias adds nothing. It is only read, never reassigned, and it points to the same object as `controller`. So I drop it and pass `controller` directly, one call per line. The `screen = this` alias follows the same pattern, and I could remove it too. But it is used throughout the method, so touching it would widen the edit. I leave it alone for now.

One thing I still need to check is whether `controller` is a field, a parameter or an effectively final local. If anything in this method captures it inside an anonymous class, it has to be final or effectively final for the direct reference to compile. The `controller2` copy may have existed for that reason. The method body should otherwise be unchanged. A simple test is enough: build the screen and confirm that each icon and the title bar report the same controller instance as their listener.